The view holders in the adapters call their null checks through a local helper class, KotlinChecks. Some import it from runtime and some from intrinsics, and the method names differ: checkExpressionNotNull in some files, checkNotNullExpressionValue in others. This inconsistency makes the holders harder to maintain and keeps a redundant helper alive. All view holders, including SubjectViewHolder2, should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics. Behaviour must stay the same: every required child view is checked, and a missing one fails with its lookup text as the message.

SubjectViewHolder2 looks up five child views in its constructor: item_subject_name, count, circleBg, delete and premium. It passes each result to KotlinChecks.checkExpressionNotNull with a message such as "itemView.findViewById(R.id.count)", then casts it to TextView or ImageView and stores it in a final field. The class comment promises that each lookup is null-checked, so the check has to stay and only its source changes. Other holders in the same package use the same pattern through a differently named method on a KotlinChecks from another package. This split is the whole problem.

Instead of settling on one of the two local helpers, I'm switching every holder to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It is the call Kotlin itself emits and takes the same (value, message) pair. Both local variants then have no reason to exist. For this file that means swapping the import and renaming the five calls. The message strings, the order of the lookups and the casts stay exactly as they are. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports runtime.KotlinChecks or intrinsics.KotlinChecks before either can be deleted. SubjectDetailViewHolder, SubjectViewHolder and QuestionPaperViewHolder get the same treatment.

The one behavioural detail to keep is how a missing view fails. Intrinsics throws a NullPointerException carrying the message text, which the local helpers probably mimicked, though I should compare them. A test can inflate a layout lacking R.id.premium and assert that constructing SubjectViewHolder2 throws with "itemView.findViewById(R.id.premium)" in the message. A second test can check that a complete layout fills all five fields.